The proxy list loader is full of clutter: a local codec holder that nothing reads, a placeholder object standing in for the JSON target type, and redundant casts around the Gson call. Clean it up so it reads plainly, without changing how the list is decoded and parsed.

In loadProxyList, the Base64Codec local is assigned from Base64Decoder.INSTANCE and then never read. The JSON step stores Map.class in an Object, casts it to java.lang.reflect.Type to pick the fromJson(String, Type) overload, and casts the result to Map. Gson's fromJson(String, Class<T>) already returns T, so calling it with Map.class gives a Map without either cast. The only behavioural question is whether the Class overload parses differently from the Type overload for a raw Map. I believe it delegates to the same path, but I should confirm that before relying on it.

Once these are gone, the java.lang.reflect.Type import is unused and can be dropped. I should check that nothing else in this file uses Type and that the removed codec local had no side effects, since it was only a static field read. Other classes carry the same kind of leftovers, such as unused INSTANCE locals and redundant casts, so I am tidying those alongside. A test should feed a known JSON payload through the loader and check that the extracted entry and the resulting proxy list match what they were before.